The profile-completion screen and the other activities that reset grid-cell highlights are hard to read. Transparent colours are written as a bare 0, so a reader has to know that 0 means fully transparent ARGB. Click handlers keep a throwaway parent variable just to cast it on the next line. Some names are unclear, such as `finalHead1`, `intent2` and `view2`. I want this code to say what it means: transparent shown as transparent, no pointless temporaries, and descriptive names. What the screens do on the device must not change.

Several places in this activity pass a literal 0 as a colour. Two calls in `initActionBar` build `ColorDrawable(0)` for the left and right action-bar images. Both grid click listeners call `tv.setBackgroundColor(0)` when they un-highlight every visible cell before marking the clicked one. Zero is a fully transparent ARGB value, so this works, but the intent is hidden. `Color.TRANSPARENT` is the same value with a readable name. Switching to it cannot change what is drawn, and it needs only the `android.graphics.Color` import. I'm making the same replacement in the sibling activities (StartAppointBallActivity, PersonalInfoActivity, StartPKActivity) so the pattern reads the same everywhere. PersonalInfoActivity and StartPKActivity will reference `Color`, so I still need to check that each of them imports it.

Both grid listeners also do `ViewParent viewP = view.getParent();` and then cast `viewP` to `ViewGroup` on the next line. The intermediate variable adds nothing, so I'm casting the `getParent()` result directly. Once no `ViewParent` locals remain, the import goes away. This rewrite changes no behaviour. A null parent still casts to null. A parent that is not a `ViewGroup` still throws the same `ClassCastException`. Wherever the loop has a `gridViewG != null` guard, it still covers the null case. Where a loop has no such guard, for example the first listener in PersonalInfoActivity, it stays that way; tidying names is not the place to change control flow.

The avatar code is the subtle one. `finalHead` is an uncropped copy made with `Bitmap.createBitmap(head)` for the local cache. Then `finalHead1 = head = Tools.transCircleBitmap(head)` stores the circular version in both `head` and a final local, which the delayed Runnable captures to build the `BitmapDrawable`. The name `finalHead1` hides that it holds the circular crop, so I'm renaming it `circleHead`. I'm keeping the chained assignment, because `head` itself is meant to hold the circular bitmap afterwards and I won't assume nothing else reads it. Only the captured name changes, and the Runnable still gets the same object.

In the camera dialog's `onClick`, `intent2` is a leftover numbering suffix. I'm renaming it to `intent`. Inside the anonymous listener a local called `intent` is legal even if the enclosing method has one, but I'll check whether an outer `intent` exists in case the shadowing reads badly. The extra `MediaStore.EXTRA_OUTPUT` pointing at `head.jpg` in external storage and request code 2 stay exactly the same.

The other activities get the same treatment. In PersonalInfoActivity, `view2` becomes `child` and `stoi` becomes `position` for the `performItemClick` call. I'm not touching the comment there that warns `getChildAt` counts only visible children. That limitation is real, but fixing it is a separate change.

There is no logic to test here, so verification is about behaviour staying the same. After this change, clicking a grid cell should still clear every other visible cell to a transparent background with the normal text colour, and highlight only the tapped cell. The action-bar side images should still render invisible. Picking a photo should still show a circular avatar while the cache keeps the uncropped bitmap. The camera option should still launch the capture activity that writes `head.jpg` and return with request code 2. A build that compiles cleanly across all touched activities confirms the import changes line up.